When the current city's details change, for example picking a searched city that brings a new time zone, its saved-cities entry is not updated, so the list disagrees with the current city. Separately, fetching Hebrew strings can probably leave the app's own locale switched to Hebrew. Both should be fixed.

In modifyCurrentCity I call didChangeCurrentCity and then look through bookmarkedCities for an entry equal to the new City. Equality probably takes the time zone into account, so once the zone changes nothing matches and the bookmark keeps stale name, state and country. The entry I need to update is the one for the city as it was, so I capture getCity() before the switch and match against that. A test should search for Jerusalem starting from the default city, confirm it, and check that the time zone is Asia/Jerusalem, that getBookmarkedCities() contains the current city, and that the zmanim list and city name change.

For Hebrew strings I currently take the application's Configuration, call setLocale on it, and build a new Resources with default DisplayMetrics. That object is probably the live configuration, so I am likely changing the app's locale as a side effect. I want to copy the Configuration and get Resources from createConfigurationContext, which also makes the separate DisplayMetrics unnecessary. ResourceBridge uses the same pattern and needs the same fix.